The archive and unlock-prompt code still points at the old collaborators. It saves and reads the "kos" flag records and the "limit" value through Terrain, which is now the map view and no longer the record store. It holds a GameCore as its canvas, but the game object is now GameCanvas, which registers itself and calls loadFlags, loadLimit and step. The prompt flow is also wrong: confirming a dialog only deactivates the canvas instead of going through the purchase handling in Progress, and some results jump to the wrong stage. The module should build and behave correctly against the current classes.

Today ArchiveManager sends its persistence through Terrain: save and saveInt write the main record and then each numbered slot up to retryCount, while readBytes and readString load the main record and fall back to the slots. GameCanvas now owns a Terrain as its map view and uses RecordStore for its own records. It calls RecordStore.load for "record"+slot and RecordStore.readString for "last". So the record calls here belong on RecordStore, with readBytes becoming load. I keep the keys "kos", "limit" and the slot suffixes exactly as they are, so data already on the device is still found.

The canvas field is typed GameCore, but GameCanvas's constructor assigns itself to ArchiveManager.canvas before calling loadFlags and loadLimit, and its update runs ArchiveManager.step. The field has to become GameCanvas. After retyping I need to confirm that GameCanvas still provides what this class uses: pending is there, the answer of the last dialog (0 for the first option or OK). The showDialog calls still need a look, because GameCanvas routes dialogs through its MessageBox, and I have to make sure a showDialog entry point with that signature exists.

The prompt flow is the real behaviour change. When the dialog answer in pending is 0, the code calls canvas.onActiveChanged(false) and moves to stage 6. That only turns the canvas off and never records anything with Progress, so the stage 6 check cannot reflect the user's choice. The confirmation should go through Progress.pay instead. Stage 6 should then ask Progress.isPaid, which replaces the vaguer isReady, to choose between stage 7 and stage 9. The setup calls in handleResult are renamed from Progress.begin to Progress.startPrepay with the same arguments (1, 0). I prefer these names over keeping the old ones, because "begin" and "isReady" do not say which Progress state they touch. These names must match whatever Progress exposes, so I need to check that class.

Result kinds 0, 1 and 7 show a message and currently move to stage 4. Kinds 2 to 5 go to stage 2. Those first three should go to stage 3, so the plain informational messages take their proper step in the state machine. I still need to read what stages 3 and 4 do in step before I settle on this. The breakthrough dialogs keep stage 2, and kind 6 keeps stage 9.

Some behaviour I leave alone. The save helpers still report only the last slot's attempt. loadLimit still calls equals on the value without checking for null. The comments describe both. Neither is part of this move, so I flag them separately rather than fold them in. I also need to check that RecordStore provides save, saveInt and readString with the argument shapes used here.

A test should write flags and a limit, then read them back through loadFlags and loadLimit using the same keys. It should also delete the main record and confirm that the first readable slot is used. For the prompt, it should set pending to 0 and check that the flow reaches Progress.pay and then stage 6, and check that a non-zero pending goes to stage 9. It should also confirm that result kinds 0, 1 and 7 lead to stage 3 while 2 to 5 lead to stage 2. Finally, constructing a GameCanvas should leave ArchiveManager.canvas pointing at it.